The onboarding flags and the code that reads them have names that say nothing about what they mean. `TrialRepository.fetchTrial()` actually reports whether the sensor permission was granted. The `SettingsFieldFunction` constants have letter names that do not match the numbered `FlagSettings` fields they read. Readers must check mode numbers and comments to learn which prompt a call refers to. I want each flag, accessor and reader named for the prompt or step it records, with unchanged behaviour and stored bits, so the BTS screen's start-up flow can be followed and changed safely.

Today `FlagSettings` holds six booleans named firstFlag through sixthFlag, and each has a presence bit. The old comment gives the bits as first 1, second 2, third 4, fourth 8, fifth 16 and sixth 32. `SettingsFieldFunction` reads them by mode. Mode 0 reads sixthFlag, 2 firstFlag, 3 fifthFlag, 5 secondFlag, 6 fourthFlag and 8 thirdFlag. The constants use unrelated letters: getFlagG is mode 0, getFlagF is mode 3, and enableFlagG and enableFlagF are modes 1 and 9. The comment even warns to go by mode, not by constant name. `TrialRepository` adds fetchTrial, fetchLatestTrial, fetchResult and fetchHistory on top, and those names hide that they are plain consent reads. The mapping is documented only in comments, so renaming is the fix.

I will name everything after the step it records: instructionsCompleted, sensorPermissionGranted, howToVideoWatched, trialInfoAnswered, cameraPromptAnswered and dataSharingConsented. The getters and setters in `SettingsFieldFunction` and the repository methods follow the same words. Mode numbers stay the same, and so do the presence bits, because persisted data depends on them. Only identifiers and comments move. `loadHistory` reads the trial-info flag, which is what fetchLatestTrial already returns. So I point it at isTrialInfoAnswered and note that this flag gates both a trial and history. The old fetchHistory body still needs a look first, to confirm it really read that same flag.

Callers in `BTSActivity` and in BtsMeasureTest, ScreensHistoryTest and SettingsFunctionsTest all need the new names. SettingsFunctionsTest should keep proving three things:
- each prompt answer lands under its own flag;
- the sensor-permission flag stays false unless it is set;
- after those updates the presence bits still equal 2|4|8|16|32.